The client field that holds the current target's id is named as though it held the local player's index. That misleads anyone reading the sound-volume checks and script code that use it. It should carry a name that says what it holds, with behaviour unchanged.

In SoundEffectManager, the sound-level checks scale `level` by `objectDef.animationId` only when the entity tag is nonzero, differs from `localPlayer.getSizeOffsetAlt(...)`, and differs from `-867096999 * client.localPlayerIndex`. The local player is already excluded by the second condition. The comment on the matching NpcDefinition check describes the third value as the current target. So the field's name is wrong, not its use. Someone reading "localPlayerIndex" would expect the local player to be checked twice, and might "fix" code that is correct.

I'm renaming the field to `client.targetEntityId` rather than adding a comment at each site, because the name travels everywhere the field is used. The multiplier stays as it is, so every comparison keeps its value. The rename has to reach every reference: the three sites here, NpcDefinition, MathUtils.checkLocalPlayer, the declaration, and probably other files that still need a search. A build with no unresolved references, plus unchanged sound-volume results, confirms that behaviour is untouched.